The login screen rejects passwords longer than 12 characters but lets too-short ones through. A 7-character password goes out to the server even though the app's own message asks for 8–12 characters. Short passwords should be stopped on the device with the same "请输入8-12位的密码" toast, and no request should be sent.

In LoginActivity the validation chain checks for an empty phone and then an empty password. It shows "请输入8-12位的密码" only when the length is greater than 12. Anything from 1 to 7 characters sets flag to true and proceeds, so the stated lower bound is never enforced. The smallest fix is to widen that same branch to length < 8 || length > 12. That keeps one message for both bounds rather than adding a separate branch with new wording. The empty case still hits "密码不能为空" first, because it is checked earlier.

In LoginTest, I extend emptyFieldIsCaughtByApp. After the empty-password toast, I type a 7-character password, "abc1234", and assert the range toast appears, then confirm we remain on LoginActivity. I run the host clock for 600 ms between toasts so the latest-toast check sees the new one, which is probably needed given the toast handling. I also update the class and method comments to mention the short-password case.